Reading an OUT parameter through OP_LEX_HLON_TUTKINNOT_ITEM's getTypeValue writes into the registered instance itself and hands back that same object. A reused instance therefore carries stale data, and a SQL NULL returns the old values. Each read should give back its own fresh, independent value.

Right now getTypeValue casts the OUT parameter to STRUCT, calls setValuesFromDbAttributes on this when the struct is non-null, and returns this. The object registered as the SqlReturnType is the one that gets mutated. So two calls that share it overwrite each other's results. When the parameter is SQL NULL nothing is assigned, and the caller gets whatever fields the instance held before, which is indistinguishable from real data. The javadoc even documents that behaviour.

The fix is to build a new OP_LEX_HLON_TUTKINNOT_ITEM inside getTypeValue, fill that one, and return it. I'd rather do this than clear the fields of this first, because clearing would still hand every caller the same shared object. A NULL parameter then yields an instance whose fields are null, and I'll update the javadoc to say so. The sibling struct types use the same pattern and get the same treatment. Any caller that relies on the registered instance being filled in place probably needs a look, since it would now have to use the returned value.

Tests should pin down three things. The returned object is not the registered instance. The registered instance is left unchanged. A NULL OUT parameter gives all-null fields even after an earlier non-null read.